The radio listener on the start-exam info screen still writes to `showAnswerMode` and `tipTextView` on its activity. The activity now calls these `paperModel` and `noticeText`, so the listener no longer compiles. It needs to use the current names so that choosing a mode updates the exam mode and the tip text again.

StartExamInfoRadioListener handles checked changes on the answer-display radio group. For rb_showAnswerAfterSubmit it sets the activity's mode to 0 and picks the exam tip string. For rb_showAnswerAfterChoose it sets the mode to 1 and picks the study tip string. Any other id leaves the mode unchanged. It then rebuilds the notice from HTML using tip_with_wDefaults. The activity fields it writes are now named paperModel and noticeText, probably because the fields were renamed to match other code, so the old references point at nothing.

I'm only renaming the references and keeping behaviour the same: the values 0 and 1, the string choices and the Html.fromHtml call all stay. I could add setters on the activity instead, but the listener already reaches package fields directly, so that is outside this fix. I should still check that any other users of the old field names are updated as well. A test should pin down that checking each button sets paperModel to 0 or 1 and puts the matching tip text in noticeText.